Dialogs such as the base alert dialog still check whether the current screen is the old ReaderNewActivity. The reader now runs in ReadActivity, so night mode is never applied to dialogs opened while reading. They should follow the reader's night setting again.

Right now BaseAlertDialog gets the current activity from AppManager.getCurrentActivity() and tests it against ReaderNewActivity. Only when that test passes does it read ReadSettingManager's isNightMode and call operNightMode(). Reading now happens in the ReadActivity under the newreader package, so the test probably never matches. A dialog shown over the reader then keeps its day colours even when the reader is in night mode. The fix is to point the import and the instanceof check at ReadActivity. I'm not adding a shared helper or a class-name string check, because PurchaseDialog and RechargePayInfoDialogAdapter use the same direct instanceof pattern.

The same old reference is in other places too, and they all need the swap. ChapterManager opens ReaderNewActivity when it launches the reader. PageLoader casts the activity to ReaderNewActivity for RxLife. PurchaseDialog and RechargePayInfoDialogAdapter check for it, and those two also check the old BookInfoActivity, which now needs to be NewBookInfoActivity. LoaddingDialog compares against the string "ReaderNewActivity". The PageLoader cast will throw a ClassCastException if it is left alone. Other references probably still need a search. A test should pin that BaseAlertDialog follows the reader's night setting over ReadActivity, and leaves the colours alone over any other activity.